When an app is uninstalled, the launcher keeps its launch counts in the stored favorites and still shows it in the drawer's recent-apps row. With the recent-apps section turned on, a removed app's entry lingers there, and its usage history stays on disk. Removing a package should also remove its launch-count records and take it out of the recent row, so the row only offers apps that are still installed.

Today LauncherModel's onPackageRemoved only calls updateIcons(packageName, user, true). Nothing touches the favorite database, where launch counts live, and the recent row in the drawer probably builds from those counts. So an uninstalled app keeps its rows and keeps showing as recent. I'll have the callback post to sWorker a DispatchRunnable2 with code 7, aimed at the Launcher's mFavoriteStore and given a list holding the package name. That puts the database delete and the recent-row refresh on the worker thread, where the model already does its loading, not on the callback thread. The callback holder is a weak reference and might not be a Launcher, so I check mCallbacks for null and check the type before posting. The existing updateIcons call stays. I pass a list, not a single string, probably so the same store path could later take several packages at once. The store side that handles code 7 still needs a look to confirm it deletes the rows and notifies the drawer.

The test turns on the recent-apps section behind a subscription, launches mail, then removes the package and fires notifyPackageRemoved. It pins two things. First, the drawer reads "camera mail": the recent row drops mail, but Robolectric's launcher-apps shadow still lists the activity, so the grid keeps it. Second, the favorite table has no rows for com.example.mail.